The mail push notification class no longer fits the shared notification base class and its sibling notifications. It calls the notification builder, style, color and badge APIs through short, unclear names that say nothing about what each call does. It still overrides the channel, builder and summary members in the old property style. It also uses older spellings of a few mailbox and utility helpers. I want it to compile against the current base class and helpers, and to read like the other notifications, while every mail notification still looks and behaves the same.

Today `MailNotification` builds its notification through a chain of one-letter calls on `androidx.core.app.k_2.e_2`: `.r`, `.y`, `.A`, `.l`, `.k`, `.j`, `.w`, `.m`, `.i`, `.u`, `.f`, `.p`, then `.a` for actions and `.b()` to finish. The big-text style comes from `k_2.c_2` with `.i` and `.h`. Colors come from `androidx.core.content.a_2.c`, and the badge is set through `kl.c_2.a`. The meaning of each call is unclear from the names alone. The class also overrides `channelId`, `channelName`, `builder` and `summaryBuilder` as properties, and it calls `createBuilder()`, `context.powerManager` as a property, `MpMailboxType.getApprovalQueryIds()` and `getFolderIdByMailType`.

The other notifications are moving to a function-style contract. `PasswordChangeNotification`, `GeneralNotificationHelper` and `BoardNotification` now override `getChannelId()`, `getChannelName()`, `buildNotification()` and `buildSummaryNotification()`, and they start summaries from `getBaseBuilder()`. Board also calls `context.powerManager()` as a function. This class has to follow, or it will stop overriding anything in `NotificationHelper`. So I convert the four overrides to functions and switch the summary to `getBaseBuilder()`. I call `getChannelId()` and `getChannelName()` wherever the properties were read: in the builder, in `setGroup`, and in `createChannel`.

For the builder, I use the readable `NotificationCompat.Builder` calls that the siblings already use. Reading position by position against the sibling files, the old chain maps to `setLargeIcon`, `setSmallIcon`, `setStyle`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)`, `setDefaults(DEFAULT_ALL)`, `setColor`, `setNumber`, `setAutoCancel(true)`, `setGroup`, `addAction` and `build`. The big-text style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. Colors go through `ContextCompat.getColor`, and the badge goes through `ShortcutBadger.applyCount`. The aim is a one-to-one swap, so the priority value, the defaults flag and the group all keep the same values. I could keep the short aliases and only fix the overrides. But then this would be the one notification still written that way, and nobody could check what it does.

A few helpers also change shape elsewhere, and I follow them. `splitByDelimiter` now comes from `util`, and `approvalQueryIds` is read as a property in both `buildNotification()` and `parseMailId`. The folder-id extra now comes from `MpMailboxType.getReservedIdFromQuery(mailType)`. I should confirm that it returns the same id for each mail type as `getFolderIdByMailType` did, because the opened screen depends on `newMailFolderId`.

The behavior around the wake lock stays as it is. The screen lock is acquired with the 10-minute timeout and released after `build()` and the badge update. Every call to `buildNotification()` still re-parses the mail id and creates new PendingIntents, now through an explicit function instead of a getter. The KDoc above it still says "A getter", so its wording needs a look. In `parseMailId`, an approval mail with a blank `mailId` still yields -1. A non-numeric id still throws `NumberFormatException`.

A test should build a notification from a non-approval DTO and check the following. The title and text equal `toDisplayText` of the subject and content. Both the reply action and the mark-as-read action are present. The group equals the GENERAL channel name, and the number equals `count`. A second case with an approval mail type should produce no actions. The test should also check that `newMailFolderId` matches the expected reserved id, that the badge count passed to the badge library is the DTO's count, and that the summary notification carries the same title and text.